The power points header at the top of the hero skill list no longer fits the rest of the codebase. The surrounding code has moved to new names for reading player state, the active content update and a hero's skills, and to a different home for UI text keys. This panel still calls the old ones, so it is out of step and probably will not build. It should use the same accessors and text keys as its neighbours, and behave exactly as before: the same skills, the same purple gating, the same refresh timing and the same labels.

Today the panel builds itself in a few steps. It asks `SkillStats.getSkillsForKind(hero.getKind())` for the hero's skills and adds a `SkillUpgradeRow` for each one. A purple skill is skipped unless the hero's state ordinal is at least `Rarity.PURPLE` or the content stage from `AppHolder.app.getContentStage()` is at or past `ActiveContentUpdateType.R0_3`. In `act` it compares `AppHolder.app.getPlayer().getCurrency(CurrencyType.POWER_POINTS)` with `lastPowerPoints` and rebuilds only when they differ. `rebuild` fills `content` with a refill button, a regen countdown, the power point count with a full marker when the count is at or above the cap, and a "for more" label. All of the text comes from `LocalizedStrings`.

The trouble is that the APIs under this code have been renamed. The other files moving in step with this one show it. `HeroSummaryWindow` and `CampaignLevelPanel` now get the profile through `AppHolder.app.getPlayerState()`. `GearCompareWindow` switched to `SkillStats.getUnitType` and `SkillStats.getRarity`. Text keys are being read from `TextKeys` in the `text` package. This panel still calls `getPlayer`, `getContentStage`, `getSkillsForKind` and `LocalizedStrings.*` for its labels, so it has to follow the new names or it probably stops compiling.

I want a mechanical move to the new names and no change in what the panel does. Every call to `getPlayer()` becomes `getPlayerState()`: the currency read in `act`, the one in `rebuild`, and the player passed to `CurrencyUtil.getNextRegenTime` and `CurrencyUtil.getCurrencyCap`. The content check becomes `getActiveContentUpdate()`, compared against the same `R0_3` ordinal with the same `>=`. The skill query becomes `getSkillsForUnitType(hero.getKind())`. The four text references, `buyPowerPointsButton`, `powerPoints`, `powerPointsFull` and `forMore`, come from `TextKeys`, so I need its import. I could leave this file on thin adapter methods under the old names, but that keeps two vocabularies alive. The sibling files are being moved outright, so I do the same here.

Some things need care. The purple condition has three parts joined by `||`, and I must not reorder or weaken any of them. Only the accessor name inside the third part changes. The full marker still uses `>=` against the cap, and the cap call still gets the same player object as the count. `TextKeys.powerPointsFull.toString()` and the string joined with `TextKeys.powerPoints + ": "` rely on these keys turning into display text the way the old ones did. I should confirm that `TextKeys` entries behave like `CharSequence` values where `UiFactory.createLabel` and `createLabeledButtonWithFont` expect them. After this the `LocalizedStrings` import may no longer be used in this file. I should check the rest of the file before removing it.

Outside this file, `HeroSummaryWindow` now declares `heroGearView` as a `PowerPointsPanel`, so its constructor signature and any methods it calls need to stay as they are. `RefillPowerPointsListener` and `SkillUpgradeRow` are untouched by this edit. Whether they also still call `getPlayer` or other renamed members needs a separate look.

A test should fix the behaviour in place, not the names. A hero below purple with content before `R0_3` should get no purple rows. Reaching purple, or having `R0_3` active, should make those rows appear. The panel should rebuild only when the power point count moves. The count label should gain the full marker once the count reaches the cap, and show no marker below it. The refill button should still carry the `HERO_SUMMARY_BUY_POWER_POINTS` tutorial name.